The debounced click extension in module_common is called `thrillClickListener`, a name that says nothing about what it does. Callers need it under a name that plainly conveys that it guards against rapid repeat taps. Every call site across the modules must keep working.

Across the modules, views get their debounced click handler through `thrillClickListener` from `com.mellano.module_common.extention`. In this delegate it sits on `btnPreview` and opens `VideoQueryDetailPager.show` for the bound data. The same pattern shows up in adapters, fragments and pagers elsewhere. The word "thrill" does not describe an anti-shake guard, so readers have to open the extension to learn what it does. The behaviour itself is fine. Only the name is wrong.

I rename the extension to `antiShakeClickListener` and update every import and call site the same way. I do not add a wrapper that delegates from the old name. Nothing outside the project calls it, and keeping both names would only leave the confusion in place. Each call site keeps its lambda, and rows still reset the listener on every bind, so recycled rows open the item they currently show. The definition in module_common has to change too, along with any other callers, so a project-wide search for the old name is needed. A build is enough to catch any I miss. Debounce timing is not touched.